The cancel action for the LSV-processing dialog in the load-money overview currently lives in a class named for the LSV cancel case only. It should be a general runnable tied to the overview, so the overview's actions sit under a name that fits more than one use. The dialog's behaviour must stay the same.

When the user tries to leave while an LSV top-up is processing, LoadMoneyOverviewFragment shows a dialog. It has a cancel button and a wait button, built from the pkapp_topUpCreditOverviewLsvProcessing alert strings. Cancel runs a LsvCancelAction built with the fragment. Wait passes null, so it only closes the dialog. The class name ties the runnable to one LSV cancel case. The plan is to swap in a more general OverviewRunnable, which also takes the fragment. I rename it rather than add a second class next to it, so there is only one callback type for the overview. The import, the constructor call and the Javadoc on the dialog method all change to the new name.

The new class has to be created or renamed in its own file. Any other places that use LsvCancelAction still need a look. Nothing in the dialog changes: same strings, the fragment passed the same way, and null still for wait. A test should check that tapping cancel still runs the same fragment callback as before, and that tapping wait only closes the dialog.